When a user picks their own profile photo in the settings, it is stored as Base64 text rather than as a web or file URL. The profile picture view then shows nothing for that photo, because the loader passes the string straight to Glide. The user's chosen photo should show up wherever their picture is loaded.

Right now `loadImageIntoImageViewWithToken` does one of two things. For a network URL it wraps the string in a `GlideUrl` with the bearer token header. For anything else it hands the raw string to Glide. A picked photo is saved by UserSettingsActivity as Base64, so Glide gets a long encoded string it can't resolve as a path or URI, and the view stays empty. I keep the network branch exactly as it is. After it, any string that `URLUtil.isValidUrl` accepts (file or content URIs, for example) still goes to Glide unchanged. Everything else gets decoded with `Base64.decode(..., Base64.DEFAULT)`, and Glide receives the resulting byte array.

I'm doing the check in the loader rather than storing a file path, because the settings side already writes Base64. One edge case: a malformed string that is neither a URL nor valid Base64 will make `decode` throw. The profile fragment test should store an encoded PNG in `UserInfoDB.userImage` and confirm that `profileImageView` ends up with a drawable.